When the audio highlight photo list refreshes, the background work that marks audio on photos reads the caller's list while that list may still change. This can cause crashes or inconsistent results. The refresh should work on a stable copy of the photos it was given.

Right now onRefreshData hands the incoming photos list straight into an Observable.create lambda. That lambda calls markAudioAndEmit, and getIoMainTransformer runs it on an IO thread. So the list is iterated off the main thread later, while the caller still holds a reference to it and may clear or refill it on the next refresh. That is probably where ConcurrentModificationException or half-updated results come from. The cheapest fix that keeps the caller unchanged is to take a shallow copy with new ArrayList<>(photos) on the calling thread, before the Observable is built, and pass that snapshot into markAudioAndEmit.

The copy holds the same AudioCapturePhotoInfo objects, so any mutation of the elements themselves is still shared. I need to look at whether markAudioAndEmit writes to those objects. The totalCount logging and the rest of the subscribe chain stay as they are. A test should change the source list right after calling onRefreshData and check that the emitted list matches the original contents without throwing.